The camera screen's calls to the camera view do not say what they do. The shutter button calls `stopPreview` to take a photo, and the lifecycle uses the generic `start`/`stop`. The calls should read plainly: shutter takes a picture, resume starts the preview, stop releases the camera.

Today the shutter's click listener calls `cameraView.stopPreview()`, and that call is what produces the photo. One lifecycle method, which its comment places in the onResume-to-onStop window, calls `cameraView.start()`, and `onStop` calls `cameraView.stop()`. The other camera activities have the same confusion in a worse form. They call `releaseCamera` in `onResume` and `startPreview` when pausing or stopping. One of them carries a comment admitting that stopping the preview is what triggers capture. So the camera view's method names are probably being straightened out across every caller at once.

I could keep the misleading names and add comments, but that leaves the trap in place. Instead I switch this file to `takePicture`, `startPreview` and `releaseCamera`, matching the other activities. The null checks and the lifecycle comment stay as they are. The AuditIdentify comment that says stopping the preview triggers capture probably needs rewording. A test should confirm three things: the shutter delivers a picture, coming back from the picker or settings restarts the preview, and `onStop` frees the camera.